In the concentration quiz, typing something that is not a whole number (such as "12a") in the answer field and pressing Next crashes the handler. No new question appears and the test count is off. Non-numeric input should count as a wrong answer and move on to the next question, the same way an empty answer does.

In the "Next" branch of actionPerformed, mTests is incremented first. The trimmed text is then passed to Integer.parseInt whenever it is non-empty. An empty string already falls back to 0, which never equals mCorrectAnswer because the expected value is at least 1. Anything else unparseable throws NumberFormatException, so the rest of the handler never runs. I could validate the text with a regex or a digit check before parsing, but a try/catch around parseInt is the smaller change. It also covers input that looks numeric but is out of range for an int, and it keeps cAnsw at 0, reusing the existing rule that 0 is always wrong. I'll update the comment to mention non-numeric input.

The test should add a step after the empty-field case. It sets "12a", clicks, and checks that mLabel41 starts with "1/4 " and that mAnswer is cleared. The final score assertion at the end then becomes "1/4".